The statistics collector is updated by event handlers on the client thread. The periodic upload reads and resets it on a background scheduler thread. This can lose or corrupt statistics when the two run at once. Reading and resetting should happen on the same thread as the updates.

Right now `StatisticsManager` starts `uploadJob` through `uploadScope.scheduleAtFixedRate` every `UPLOAD_PERIOD_MINUTES` minutes, and the scheduled block calls `upload()` directly on the scheduler's thread. As I understand it, `upload()` reads the collector's accumulated data and resets it. The collector's event handlers run on the client thread, so the two threads touch the same unsynchronized state. Events that arrive between the read and the reset can vanish, and a read can see a half-updated structure.

The smallest fix is to keep the timer where it is and hop onto the client thread for the upload, using the project's `executeOnMainThread` helper. I prefer this to adding locks or concurrent collections inside the collector, because it keeps all access single-threaded. The network send probably still goes through `executeAsync`, but that needs a check so the main thread doesn't block on I/O. I'll leave a comment explaining the thread choice. A test should pin down that `upload()` runs on the client thread and that no events recorded around an upload are dropped.